In the order list, a failed request can leave things stuck or wrong. The wait dialog can stay on screen after a failed action. The pull-to-refresh or load-more spinner can keep spinning when the server returns an error or a malformed response. A failed "load more" can wipe out the list already loaded, or skip a page on the next try. Failures should end the loading state, keep existing orders visible, and let the user retry the same page.

The first request callback, probably for an order action, shows a wait dialog, but its onFail only calls super, so the dialog never closes. In the list-loading callback, a non-success status only shows a toast. A JSONException only prints the stack trace. In both cases neither onRefreshComplete nor onLoadComplete is called, so mListView keeps spinning. The onFail branch calls getNullDatas unconditionally, which probably swaps in the empty state even when orders are already loaded. mPage was probably advanced before the request, so a failed load-more leaves it one page ahead.

I'll dismiss the dialog in the first onFail. I'll end refresh or load in both error paths, choosing by isRefresh. I'll only show the empty state when mDatas is empty, and decrement mPage only on load-more failure, since refresh presumably resets the page. Tests should check that the spinner stops on a bad response and on a parse error, that existing items survive a failed load-more, and that a retry asks for the same page.